The status change screen calls the hosting activity and hooks into the fragment lifecycle through short, unclear method names (i(), g(), u()) instead of the standard Fragment API. Against the Fragment base class the project builds on, this screen probably does not compile, or its cleanup never runs. The screen should use the ordinary Fragment API. Leaving it must still hide the soft keyboard, and destroying it must still unregister the upload receiver. Preferences, profile picture loading, status posting and image picking should behave as before. This matters because the surrounding fragments are being moved to the standard API as well.

Right now this fragment gets its host activity through i() almost everywhere. It uses it to read the "MobileDialer" preferences, format the presence note, find the cached profile picture and the contact photo URI, register the "uploadComplete" receiver, build toasts and the status dialog, resolve file paths in the image result handling, and query camera apps in the static chooser builder. It also overrides g() to unregister the upload receiver and u() to hide the soft keyboard. A few spots, such as the changestatus broadcast, already call getActivity(), so the file mixes two ways of saying the same thing.

The cause is that i(), g() and u() are not the names the Fragment base class offers. It is unclear what they stand for. From how they are used, i() behaves like getActivity(), g() runs receiver teardown before its super call the way onDestroy() would, and u() hides the keyboard after its super call the way onPause() would. If the base class only has the standard names, the @Override annotations on g() and u() fail to compile. Even if they compiled, the framework would never call them, so the receiver would leak and the keyboard would stay up. The other fragments moving together with this one (IMSHistoryFragment, ShowDetailsFragment, the history adapter) are going through the same renaming, so this file has to match them.

The code suggests a shortcut: add a private i() helper that returns getActivity() and leave the call sites alone. I don't want that. It keeps an unclear name alive in one file while the rest of the package drops it, and it does nothing for g() and u(), which must be real lifecycle overrides to be called at all. So I am replacing every i() with getActivity(), renaming g() to onDestroy() and u() to onPause(), and keeping their bodies in the same order. Unregistering still happens before super.onDestroy(), and keyboard hiding still happens after super.onPause().

On edge cases: getActivity() can return null once the fragment is detached, and the old i() calls had the same exposure. I am not adding null handling here, because that would change behaviour beyond the rename. In the static camera chooser builder the call goes through the passed-in fragment, so it becomes fragment.getActivity(). The toast durations stay as the raw ints 1 and 0, and the system service lookup still uses the string "input_method". Both keep their current meaning.

Other code may need a look. Any caller or subclass that invoked g() or u() directly would break, though a final class makes a subclass impossible. The receiver and dialog helpers referenced here probably don't call i() on the fragment themselves, but I should check them. It would also be worth grepping the package for leftover one-letter Fragment calls after this pass.

For tests, I want to drive the fragment through its lifecycle with a test host. After onDestroy, an "uploadComplete" broadcast must no longer reach the receiver. onPause must request that the soft input be hidden for the status text's window token. onCreateView must read username, password and presence_note from the MobileDialer preferences and show the formatted note. A cancelled image result (resultCode 0) must show the no-image toast and delete the camera file. A selected path that does not resolve must show the path-could-not-be-resolved toast and not start an upload.